The consent screen's yes and no buttons have to keep working while the consent flow is reworked so that the main screen's delayed consent notice can reopen the consent screen. The static hook on GDPRActivity that these buttons read is being renamed, and the analytics helper they log through is reached differently now. Either answer must still store the current time under pref_gdpr_date and log a "gdpr" event, gdpr_button_yes/no or gdpr_repeat_yes/no when repeated, but only while the hook is set. The screen must then close with RESULT_OK in every case.

The handler has two branches, the yes path (mode 0) and the default no path. Both read the static hook on GDPRActivity, currently `GDPRActivity.listener`. When it is non-null, each branch takes the MainActivity from `listener.activity` and writes the formatted current time to the pref_gdpr_date preference through CommonUtils. It then gets `CallbackHandler.getInstance(context)` and calls `logEvent("gdpr", …)`. The event name depends on `repeat`, and the value ends in _yes or _no. Whether or not the hook is set, the owning activity gets result -1, which is RESULT_OK. The result code alone does not tell the two answers apart.

The consent screen's static hook is now called `trackingHandler`. The name says what it is for: it decides whether the date and the tracking event get written. The analytics entry point also changes. The instance comes from `t_2.j(context)` and the event goes through `m(...)` with the same three string arguments. That class name is unclear, so I keep the local variable named `handler` and leave the comments that explain the behaviour, so the call sites stay readable. I could keep the old CallbackHandler name as a thin wrapper that forwards to the new class, but that adds a second way to log the same event. Pointing both call sites straight at the new entry point is simpler.

The behaviour must not move. The null check on the hook stays as it is. When the hook is null, nothing is written and the screen just closes. The event strings stay exactly "gdpr", gdpr_button or gdpr_repeat, and the matching _yes or _no value. The cast of `listener.activity` to MainActivity stays too. I also update the comment in the yes branch so it names the new field. Every other reader of the old field and the old helper has to move as well. The merged ClickListener's new kind 1 reopens the consent screen from the notice through `IGdprManager.checkGDPR` with `SHOW_SCREEN_NOTIFICATION_KEY`. That path probably sets the hook again, and it still needs a look.

A test should do four things. With the hook set and `repeat` false, yes should log gdpr / gdpr_button / gdpr_button_yes and write pref_gdpr_date. With `repeat` true, no should log gdpr_repeat / gdpr_repeat_no. With the hook null, neither the preference nor the event should be written. In every case the activity's result should be -1.